GameMenu has redundant casts that add noise without changing behaviour. In the constructor, `this` is cast to BaseScreen before `getSharedData()` is called, and the LEVEL cheat message casts `GameCanvas.level` to int before concatenating it. The same cleanup is wanted across the game code, with no visible change.

GameMenu extends BaseScreen, so `((BaseScreen) this).getSharedData()` is the same call as `getSharedData()`. The outer cast of the result to GameCanvas is still needed, so I keep it. The cheat feedback for "LEVEL" concatenates `(int) GameCanvas.level` into the string. Dropping the cast is safe only if `level` is an int, or a byte or short, whose decimal text is the same without it. If it were a char, removing the cast would print a character instead of a number. The sibling cleanup in LeaderBoardScreen does the same thing and compares `level > 0`, but I should still check the declaration before relying on that.

I am only deleting casts here, not restructuring drawString calls or cheat handling, so the result stays easy to review. The same pass runs through GameScene, LeaderBoardScreen and GameScreen. A test should check that the LEVEL cheat message still shows the level as a number and that GameMenu still gets its shared GameCanvas data.